The font picker listener in the quote viewer is cluttered. Its onClick copies the activity and dialog fields into throwaway locals. Each of its five font branches then stores the loaded Typeface in its own numbered temporary before applying it. The result is noisy to read and awkward to review, and the same pattern appears in nearby listeners and ad callbacks. I want this handler to read directly: dismiss the dialog, then apply the chosen font to the quote view. Behaviour must not change, including which font each index selects, the default fallback, and dismissing before the font is loaded.

Today onClick copies activity into a local act and dialog into dia. It then switches on fontIndex. Cases 0 through 3 and the default branch each call dia.dismiss(), then load a font with ResourcesCompat.getFont using act.getApplicationContext() into a local named face, face2, and so on. Finally each passes that Typeface to act.quoteView.setTypeface. None of these locals does any work. The activity is used twice per click and the dialog once, so aliasing them gains nothing. The numbered Typeface variables exist only because each case needs a distinct name inside the shared switch scope.

I'll use the fields directly and inline the getFont call into setTypeface. That also drops the android.graphics.Typeface import, since nothing else in the file names the type. I considered collapsing the switch into an index-to-resource lookup followed by one shared dismiss-and-set. The code invites that, because the branches differ only in the font resource. But it would change the method's shape more than a cleanup should. The existing comments also describe per-case behaviour: each case dismisses first, and index 4 or any unknown value falls to default. So I'm keeping the switch and its case structure, with each case's font resource and its order of dismiss-then-load unchanged.

Edge cases carry over unchanged. An unknown index still lands in default and sets dejavu_sans_extralight. If getFont or setTypeface throws, the dialog is already dismissed. The same tidy-up belongs in OpenQuoteListener and InterstitialLoadCallback, which hold similar single-use locals. A test should pin down two things for each fontIndex from 0 to 4 and an out-of-range value: that the dialog is dismissed, and that quoteView receives the expected font resource. It should also check that dismissal happens before the font is set.